When the audio player fails to start (an IOException from play), the error is only logged and playback is still reported as started. Play failures should reach the existing failure handling, which keeps the file, instead of looking like success. The shared player instance should also publish reliably across threads.

Today startPlayer() catches IOException from player.play(), prints the stack trace and carries on to onPlaybackStarted(). The setup path that creates a new AudioStreamPlayer relies on its handler only for other exceptions, as its comment says. So a failed play is reported as started, and the handler that keeps the file never runs. The other play site, around line 130, swallows IOException inside a nested try in the same way. My fix is to rethrow. In startPlayer() I wrap the IOException in a RuntimeException, because I don't want to change its signature and every caller. That skips onPlaybackStarted() and lets the setup path's handler catch it. At the nested site I rethrow e so the outer catch (Exception) sees it.

I also update the comment in the setup path to match. I make instance volatile, since the singleton is probably lazily created and read across threads. A test should make play() throw and check that onPlaybackStarted() never fires and that the file is kept.